The launcher code compares the SDK level against a bare 13 and passes a bare 0 to setVisibility when restoring a long-pressed icon. These magic numbers hide the intent. They should be replaced with the named framework constants, with no change in behaviour, so readers can follow the code.

In Home, the grid metrics code checks Build.VERSION.SDK_INT >= 13 before calling display.getSize into a Point. When resetting after a reset of AppStateManager, it also calls setVisibility(0) on IconLongClickListener.pressedLayout's inner wrapper. Both literals are correct values. 13 is Build.VERSION_CODES.HONEYCOMB_MR2, the level that introduced Display.getSize. 0 is View.VISIBLE. Still, a reader has to know that. The same cleanup is happening across the codebase: MODE_PRIVATE, Intent flags, MotionEvent actions, layout params, colors and gravity are all getting names. Home should match.

I'm using the framework's own constants rather than local ones, so the values stay tied to the SDK definitions. The comparison stays >=, so devices at exactly API 13 still take the getSize path, and the else branch is unchanged. View probably needs importing if Home doesn't already import it. Because the compiled values are identical, there is nothing new for a test to pin down. A build, plus a quick check that the grid and a long-pressed icon still show correctly, is enough.